Two customer-side problems need fixing. When a falcı's info dialog plays their theme, pressing the stop button only stops the player and never frees it. Dismissing the dialog with Back leaves the theme playing. Either way of closing the dialog should stop the theme and release the player. Separately, if someone opens "My Fals", leaves the app and comes back before any fal has arrived, the screen should still show the empty state and then pick up fals normally. The customer tests should cover both cases.

The customer test opens the falcı info dialog, waits for the MediaPlayer to play, and presses the neutral button. Today, after the click, it only checks that the player reaches STOPPED and that the dialog closes. That matches the app as it is: the player is stopped but probably never released. Nothing covers cancelling the dialog, so Back probably leaves the theme playing. I want both paths to finish with the player in END. So I'll keep the neutral-button check, then reopen the dialog for row 0, wait for the second player in the list to play, cancel the latest dialog and assert END. Cancel is the right trigger here because it goes through the same route as Back.

The second concern is lifecycle. The work elsewhere moves listeners so they start and stop with the screen. The store starts listening only when the screen is resumed, and a destroyed home screen stops following the balance. The "My Fals" screen needs the same protection. The test currently calls startMain, which only returns the activity. I need the ActivityController, so I'll build MainActivity directly with a 120.0 balance and call setup. After opening drawer item 5, I'll run pause, stop, restart, start and resume.

After that round trip the test should still find FragmentFallarim shown and tvNoFal visible, then go on with the existing flow. That proves the listener comes back on return and is not duplicated or lost. An extra idle after setup keeps the timing the same as the old helper.